The density override in TvApplication writes raw numbers (213, 320, 640) into both the Configuration and the DisplayMetrics for 720p, 1080p and 2160p screens. A reader has to know by heart which Android density bucket each number means, and a typo in one place would go unnoticed. The values should be written so each branch plainly names the standard density it targets. Behaviour on every resolution must stay exactly the same.

Each resolution branch in TvApplication builds a fresh Configuration. It sets tmpConfig.densityDpi and then sets the same value on metrics.densityDpi, so the metrics agree when handed to updateConfiguration. The numbers 213, 320 and 640 are the values of the platform density buckets DisplayMetrics.DENSITY_TV, DENSITY_XHIGH and DENSITY_XXXHIGH. Because the literal appears twice per branch, the two copies could drift apart. Writing the framework constants names the intent and ties both assignments to one source. I'll use the existing DisplayMetrics constants and add no local field of my own, since the framework already owns these names. The class already works with a DisplayMetrics object, so the import is probably there, but I should confirm it compiles.

I'm leaving metrics.xdpi and ydpi as float literals (213.0f, 320.0f, 640.0f). They are physical-dpi floats, not density buckets, and could be derived from the constants later if wanted. The screenWidthDp, screenHeightDp and smallestScreenWidthDp values also stay as they are. This is purely a readability change, so the resulting integers must be identical. A check should confirm that after the override, getResources().getDisplayMetrics().densityDpi and the configuration's densityDpi are still 213 at 1280x720, 320 at 1920x1080 and 640 at 3840x2160.